When the table mode is told to write its CSV to standard output (the output option set to "-"), the output is unusable as CSV. After the table data, the tool prints a "Table exported : -" status line on the same stream, so anyone piping the result into another program or a file gets a trailing non-CSV line. Standard output should hold only the CSV in that case, with the status message kept off it.

In CommandLineModeTable, once ExportTypeCSV has exported the tabler with the csvParameters, the code always calls System.out.println("Table exported : " + options.getOutputStr()). With a real file path that message is harmless. With "-" the CSV itself presumably goes to standard output, and the message lands right after the last data row and corrupts the stream. Dropping the message would lose useful feedback in the normal file case. Keeping it but choosing the stream by the output string does what is needed: System.err when the output is "-", System.out otherwise. File exports then behave exactly as before, and the message still shows up on a terminal while a pipe stays clean. Other places that print to standard output during this mode, such as progress or logging, may also leak into the CSV and probably need a look. The test would reveal such leaks only where they come after the last data row, since it checks just the end of the captured text.

The test builds a cross sections base, sets the U235 refs with the first entry replaced by the base id's external form, and runs CommandLineModeTable with "-mode table -o -". It swaps System.out for a ByteArrayOutputStream and restores it in a finally block. It then asserts that the captured text ends with the last CSV row "2.0E7 ; 1.0" plus the platform line separator. That pins down that nothing follows the data. The captured text goes in as the assertion message so a failure shows the whole output.